The routers (edge, overlay vertex, simple vertex and vertex) and the convex-hull helper are full of explicit widening casts, like `(double)` on edge costs and on the km or time values of overlay ramps, or `(int)` on the no-turn byte. These casts do nothing. They clutter the code around the cost and priority-queue logic, and tools tend to flag them. The cost arithmetic should read cleanly and without noise, while every route cost, turn decision and hull result stays exactly the same as today.

In the overlay edge router, the cost fed to `pqInsert` comes from `edgeCosts[edgeIdx]`. When a ramp `s` exists, it comes instead from `s.getKm()` or `s.getH()`, depending on `findShortestPath`. Each of these is wrapped in `(double)` before it is assigned to a `double` local or added to `fromCost`. Java widens these values on assignment anyway, so the cast is pure noise. The same holds in `SimpleVertexRouter`, whose method returns a `double`. In `ConvexHull.cross`, `ox` and `oy` are already `double`, so each subtraction promotes the array element to `double` regardless. In `VertexRouter`, an `int` local receives `edgeNoTurnBits[fromEdgeIdx]`. If that array is `byte`, the implicit widening sign-extends exactly as the explicit `(int)` does, and the bit tests that follow see the same value.

The one place needing care is the conditional expression `findShortestPath ? s.getKm() : s.getH()`. Once the casts are gone, its type comes from binary numeric promotion of the two operands rather than being forced to `double`. If the two getters return the same primitive type, or one of them is already `double`, nothing changes. But a mix like `int` and `float` would promote to `float` first and could lose precision before widening. The overlay vertex router already leaves `s.getH()` uncast, which suggests `getH` returns something that mixes safely. Still, I should confirm the return types of `getKm` and `getH` before dropping both casts.

This is a no-behaviour-change cleanup, so I am not restructuring anything, only removing casts. A test should pin down that shortest and fastest route costs through overlay ramps stay unchanged. It should also check that wrong-way and turn-restriction handling, plus the convex hull output on a fixed point set, match their current results.